The existing-batch-number screen no longer builds against the shared data and filter classes it depends on. Those classes have been renamed and reshaped across the app: the repository type, the named-query call, and the fields of the filter entry that the picker list reads. This activity still uses the old names. The screen should build again and behave as before. That means listing harvest and harvest-quality batches, with and without a search term, so that users can still pick an existing batch. The labels, quantities and dates in the list must not change.

This activity fills a list of FilterEntry objects from two sources: farmer crop harvests and harvest-quality records. Each source has two paths. When searchActive is set, it builds a raw SQL string and runs it through a repository taken from the activity's DatabaseHelper. Otherwise it runs a named query, GET_EXISTING_BATCH_NUMBER_FROM_FCH or GET_EXISTING_BATCH_NUMBER_FROM_FCHQ, through QueryContainer, passing the quality id as a single string argument. Every path maps each row the same way: crop label, batch number, harvest quantity and batch creation date go onto the entry.

The trouble is that the shared API moved underneath it. The repository variable is declared as ContentTransactionStore but is constructed as LocalDataRepository from helper.database, and those no longer line up. QueryContainer's method is now runQuery, not executeQuery, and the query helper exposes activity rather than context. FilterEntry's fields are now note, label, amount and value in place of cropName, batchNumber, harvestQuantity and batchCreationDate. The same sweep shows up elsewhere: TransactionBuilder fields were renamed, getUserDetails became getCurrentUser, and the QueryBuilder/SelectQuery roles swapped. So this is alignment work, not a behaviour change.

For the repository, I construct the declared type directly, a ContentTransactionStore built from helper.context, and keep findAllBySql as the call. I could instead change the declaration to LocalDataRepository, the way the trip screen still does with helper.dataSource. But the declaration here already says ContentTransactionStore, and the findAllBySql call goes through that declared type. I still need to confirm that the ContentTransactionStore constructor takes the helper's context, and that findAllBySql keeps the same signature there.

The field mapping needs care because the new names are generic. I map them this way: note takes the combined crop text, label takes the batch number, amount takes the harvest quantity, and value takes the creation date. The adapter that renders FilterEntry probably reads those fields by their new names, so a swap here would show dates where batch numbers belong without any compile error. The crop text stays as it is: the translated crop name, " - ", then the untranslated type description, as the comment notes. The SQL strings, the single-quote doubling for the LIKE pattern, the ActualQuantity-to-HarvestQuantity alias and the ordering by batch number all stay untouched.

All four loops have to be edited consistently: the search and non-search paths in both the harvest method and the quality method. If I miss one, the build fails or, worse, leaves a stale field name that happens to exist. The qualityIdValue copy and the String.valueOf argument stay as they are. I should also check whether other callers of QueryContainer or FilterEntry in this file use the old names outside these hunks.

A test should exercise both sources with searchActive on and off, against a small fixture of harvests, quality records, farmer crops and crops. For each entry it should assert that note equals the translated name plus " - " plus the untranslated type description, that label is the batch number, that amount is the quantity, and that value is the creation date. It should also check that rows with a null or empty batch number are excluded and that the quality list comes back ordered by batch number. A search term containing a single quote is worth including, to confirm the escaped LIKE pattern still matches.